The hot-search and search-history tag lists in the search screen set up their flexbox layout through cryptic calls like `o(0)` and `n(0)`. Nobody can tell which alignment these set, and they may not match the flexbox library's public API. Configure the lists through the library's named settings instead. The tags should keep their current arrangement: wrapped rows, packed from the start edge and aligned at the top.

Both setupHotSearchList and setupHistoryList build a FlexboxLayoutManager and call `o(0)` and `n(0)` on it. What those names stand for is unclear. Passing a bare 0 gives no hint of intent, and these calls do not read like the library's public setters. I want the named setters: setAlignItems with AlignItems.FLEX_START and setJustifyContent with JustifyContent.FLEX_START, each constant imported from the flexbox package. I still need to confirm that both FLEX_START constants equal 0 in the library version we depend on. If they do, the rendered layout stays exactly as it is. I also need to check which of `o` and `n` set align-items and which set justify-content. Since both get the same start value, a swapped mapping would not change the result. The rest of each setup, including the SpaceItemDecoration2 spacing and the nested-scrolling setting, stays untouched.

The same pattern appears in ProfileSearchHistoryFragment, so I am fixing it there in the same pass. That fragment also has a bare `a(...)` call that should be addItemDecoration, and a nullable `onAttach` signature whose `!!` goes away. Its event call moves from logNow to logImmediately, so I have to check that EventLogger offers that method. Other callers of the single-letter forms probably exist and still need a look. A check worth pinning down: with mixed-width items, both search lists should still wrap, start-align each row and top-align items within a row.